Six instruction subclasses (each, with, read-variable, read-context, dynamic-array, case-list) repeat the same block that overlays an instruction's local variables onto the parent scope. This duplication invites drift between them. The scoping behaviour should live in one shared place, with identical results in every subclass.

Today every subclass's getComputedObject starts the same way. If mVariablesInstruction is set, it computes it against parent. If the result is a Map, it copies parent into a new HashMap and puts the result's entries over it. Otherwise parent is used unchanged. The copy leaves the caller's map untouched, and local keys win over inherited ones. The block is word for word the same in all six classes, and five of them import HashMap only for it. mVariablesInstruction probably already lives on RunnableInstruction, since every subclass uses it. So the natural home is a protected helper on the base class that returns the scope to use.

I could wrap getComputedObject itself in a template method. But each subclass reassigns parent and then does its own work, so a helper that returns the map is the smaller change. The helper must keep every edge case the same. A null mVariablesInstruction or a non-Map result returns parent itself. A null parent with a Map result would make new HashMap(parent) throw, as it already does today. The unchecked cast needs its suppression. In the subclasses the now-unused HashMap imports go. A test should check that local variables shadow parent keys, that the caller's parent map is not changed, and that a non-Map result leaves scope unchanged.